The font size popup does not compile. It looks up its cancel button, seek bar and four size radio buttons through a resource ID class, R.ViewIds, that the Android build does not generate. Its click handler compares against that same class. As a result the popup cannot be built or shown, and users cannot change the reading font size. The view lookups and the click checks need to point at the generated view IDs so the popup builds and behaves as before.

Right now initViews in FontSizePopupWindow finds tv_cancel, seekbar_change_text_size, and the four radio buttons rb_text_size_xiao, rb_text_size_biaozhun, rb_text_size_da and rb_text_size_teda through R.ViewIds. The shared onClick listener then compares v.getId() against the same R.ViewIds constants. The build generates view IDs declared in layouts as R.id, so R.ViewIds probably does not exist and this code cannot compile. It is unclear where that name came from. The fix is to refer to R.id everywhere in this file.

I considered adding some alias class named ViewIds so the existing code would compile. That would hide the real resource class and add indirection for nothing, so I'm not doing it. I also considered switching the if/else chain to a switch. That doesn't fit well, because in library modules R.id fields are not final constants, so if/else comparison is the safer form. I'm leaving the chain as it is. The mapping stays the same: xiao gives "16", biaozhun "18", da "20", teda "24", and cancel keeps its existing behaviour. That behaviour re-applies the last picked size and notifies the callback once more before dismissing. The MMKV read of "font_size" with default "16" is also untouched. A stored value outside the four sizes still leaves no radio button or seek position changed.

I still need to check that the popup's layout XML actually declares these six IDs with exactly these names, and that no other file references R.ViewIds. A useful test would inflate the popup, confirm each view is found and not null, then click each radio button and check that the saved font size and callback value match. A final check would confirm that cancel dismisses the window.